The history row binding, and several sibling binding classes, talk to the data binding library through short, unclear names: a `t.j.f` component type, a `t.j.t.a.dataBinding` tag id, `ViewDataBinding.a`/`b`, text setters reached through `s.a.a.a.a.a`, and lifecycle overrides called `f`, `i`, `j` and `k`. Nobody can tell what these do without digging. They also don't line up with the androidx.databinding API the rest of the app builds against. The binding classes should use the library's public names, so the rows still inflate, bind and rebind exactly as before, and the code reads and compiles like ordinary data binding code.

Today `HistoryItemRowBinding` takes a `t.j.f` as its binding component. It builds its seven-slot bind array through `ViewDataBinding.a(bindingComponent, root, 7, null, null)` and tags the root with `t.j.t.a.dataBinding`. Its overrides are named `i`, `j`, two `a` overloads and `f`. Behaviourally:

- `i` reports pending work while `dirtyFlags` is non-zero.
- `j` replaces the flags with 8 and calls `k`.
- The three-argument `a` always returns false, since there are zero observed fields.
- The two-argument `a` routes ids 12 and 26 to the item and view model setters.
- `f` reads and clears the flags. When `(flags & 9) != 0` it loads the avatar with a placeholder from `ViewDataBinding.b`, and writes the nickname and update time through `s.a.a.a.a.a`.

Read against the public data binding surface, these names match `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `getDrawableFromResource` and `TextViewBindingAdapter.setText`. That is the root cause: the class can only be understood, or built, against a library with those unclear names. So I rename each reference to its androidx equivalent and keep every body, mask and flag value as it is.

Each override must land on the real abstract method, or the base class never dispatches to it. `ViewDataBinding` is already used by its simple name. I write the component type, the tag id and the text adapter fully qualified at their points of use. That keeps the edit local and avoids a possible clash between the library's `R` and an app `R`. An import, as the search music binding uses for `DataBindingComponent`, would work equally well.

Some things need care:

- The two `a` overloads become different methods, `onFieldChange` and `setVariable`. Their arities must stay distinct so the right one is overridden.
- The listener must still be created before `invalidateAll()` in the constructor.
- The setters keep their `dirtyFlags |= 1` and `|= 4` bits and only change `super.k()` to `super.requestRebind()`.
- The `a(12)` and `a(26)` calls in the setters stay as they are here. Whether they need the same treatment still needs a look.
- Some comments still mention `f()`, `j()` and `a(int, Object, int)`. They stay accurate in meaning but use the old short names.

The same rename has to go through the sibling bindings: `MessageItemBinding`, `SearchMusicItemBinding`, `MonitorListFragmentBinding2` and probably more. Their id holders also go: `DimenIds` is replaced by the app's `R.dimen`, and `StringIds` drops out of its imports. The base classes, such as `HistoryItemBinding`, probably need a look to confirm they extend the androidx `ViewDataBinding`.

A test should build against androidx.databinding. It should inflate the row and check that:

- The root's `R.id.dataBinding` tag returns the binding.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- The nickname and update-time texts are set from the item.
- `setVariable` returns false for an unknown id.
- `onFieldChange` always returns false.